When the host runs module calls, its transcript shows only resolves, rejects, callbacks, return values and events. What the user would actually see is missing: toasts, notifications, and screens the app opens, such as the permission or Bluetooth-enable prompts. A call like printTest made without a printer looks silent, and the tests have to query Robolectric on the side to find the toast. I want the transcript to also report, after each call, what the app showed since the previous line. Then a run reads like the user's experience, and the tests can assert it in one place.

Today the host prints the call line, then whatever the module hands back through the Promise, the Callback or an emitted event, and then runs the main looper. Anything the module shows the user goes unrecorded. So `BluetoothOpenManager.openPermissions` with no permission granted prints only its header line. `BluetoothManager.openBluetooth` on a disabled adapter prints nothing after its header. `printTest` on an unlinked printer prints only its header, so its test has to read `ShadowToast.getTextOfLatestToast()` to prove that "请连接蓝牙打印机" appeared.

The latest-toast query only works when a call shows a single toast. Binding a printer shows "连接中..." and then "连接成功", and the latest-toast query can only see the second one and can't check the order. Printing each toast, notification and started activity in order after the call's own output fixes both problems. The transcript then stays the single place a reader or a test looks. I put these lines after the resolve, reject or event lines because they are collected once the looper has run. The expectations have to follow that order: "reject: 102 已经是连接状态" is followed by "toast: 已经是连接状态。。。", and the bind output ends with the BluetoothListener event and then the two toasts.

Activities print as a small JSON object. Its "action" is the intent's action, so the permission request shows as android.content.pm.action.REQUEST_PERMISSIONS and the enable prompt as android.bluetooth.adapter.action.REQUEST_ENABLE. Each line reports only what was shown since the previous line, so nothing appears twice. One edge case matters: after the Bluetooth transcript check, the test still calls `getNextStartedActivityForResult()` and expects REQUEST_ENABLE. That means the host has to record started activities without draining Robolectric's queue of them, or that assertion breaks. The second openPermissions call, made after ACCESS_COARSE_LOCATION is granted, should end in its resolve with no activity line. The existing endsWith check already pins that down.

The same reporting affects other tests that run through the host. The AppModules check that looked for the KeyboardUtil call now looks for the Wechat chooser activity line with its nested ACTION_SEND intent. The share tests can assert the chooser's title per platform. The download test can read the host's record of started activities, and it can rely on the host waiting for the service to stop and printing that it stopped, instead of its own polling loop. I still need to look at those files as I go. Other tests that do exact-equality checks on transcripts probably need their expectations widened in the same way.

In this file, the changes are to expected strings, apart from one removed assertion. openPermissions gains its activity line. The disabled-adapter run gains the REQUEST_ENABLE line while keeping the getNextStartedActivityForResult assertion. The bind check gains the two toasts after the event. The already-linked reject gains its toast. The printTest equality folds the toast into the transcript, and the ShadowToast assertion goes away. The unlinked printOrder reject gains its toast too.

The tests should pin down order and presence. Toast lines must come after the call's returned output and in the order they were shown. Prompt activities must print with their exact action. A granted or linked path must print nothing extra, and the header-plus-reject-plus-toast form must hold exactly where equality is used.